When `dumpAndAnalyze()` in `HeapDumpAnalyzer` cannot create the dump or report directory, it writes a log line and returns without ever calling the callback. Whoever waits on the callback is never told that the dump failed. The failure should reach the callback as a failure result, and it should be logged as an error through the project's shared logging helper.

Right now `dumpAndAnalyze` refuses to run on the main thread. After that check it calls `ensureDirectory` for `dumpDirPath` and then for `reportDirPath`. If either call fails, it logs through `Logger.instance.log` and returns early, so `callback` is never invoked on those paths. A caller that blocks, or that updates UI state when the callback arrives, waits forever. The fix is to call `callback?.invoke(false, null, null)` before each early return. That uses the same failure shape I expect the normal path to report, which still needs a check against the callback's declared signature. The KDoc currently promises the callback is skipped, so it needs updating to match.

I am also moving these log calls to `LogHelper.error`, as I am also doing in `ReportSaver`. That means the `logging.Logger` import goes away. The main-thread check still throws and never reaches the callback, and the KDoc already documents that. A test should make directory creation fail for each path in turn and assert that the callback fires exactly once with `false` and nulls.